QualificationsChangeModel, the view model for changing qualifications, imports its helpers from a package named `unnamed`, which the build probably cannot resolve. The qualification-change screen therefore does not build, and its photo upload cannot run. It should use the project's real MVVMHabit helpers and image-compression library, and upload photos as before.

Right now the class imports RxUtils, StringUtils, ToastUtils, AppContextHolder, BindingCommand, SingleLiveEvent and ImageCompressor from `unnamed`. Its upload method builds `new ImageCompressor(AppContextHolder.getContext())` to shrink the picked file. The class already takes ResponseThrowable from me.goldze.mvvmhabit.http, so the framework is on the classpath. The sensible fix is to point each import at its framework home: the utils package, binding.command.BindingCommand and bus.event.SingleLiveEvent. Compression should use id.zelory.compressor.Compressor, built from Utils.getContext(). I could write local shim classes under `unnamed`, but that would duplicate the framework. The other view models that compress photos (ChangeDebitCardModel, LklModifyModel, TrueQuotientModel and the rest) get the same import and constructor change, so they all stay consistent.

The failure path stays as it is. compressToFile can still throw IOException, which shows the 图片异常 toast and returns before any upload, so the fields keep their old values. Utils.getContext() only works if Utils is initialised in the Application class. That is probably already done, but it needs a look. A test should confirm that the module compiles and that a valid image is compressed and uploaded. It should also confirm that an unreadable path shows the toast and makes no request.